The row mapper that turns query rows into wound records no longer fits the column adapters once they hand back plain untyped values. The two numeric columns it converts to integers, read through the clock and record adapters in each of the three query shapes, no longer build, because the decoded value is no longer known to be a number. Those slots should still hold integers, and a null column should still leave the slot null. The mapper is also an implementation detail and should not be visible outside the module.

Today each branch of `RecordRowMapper` reads a nullable value with `cursor.d(...)` and passes it through `statementFactory.clock.decode` or `statementFactory.recordFactory.decode`. It then calls `toInt()` on the result and stores it in the values array. That happens at slots 13 and 20 in the first two query shapes and at slots 10 and 17 in the third. The `toInt()` call only compiles while `decode` returns a numeric type. The adapters are probably now exposed as `g7.a_2<Any, Any>`, like the adapter accessors elsewhere in the project that cast the sources to that type. If so, `decode` yields `Any`, and `toInt()` has nothing to resolve against.

I see two ways to fix this. I could give the adapters a narrower generic type, which would ripple into every other use of them. Or I can cast locally at the point of conversion. I'll cast each decoded value to `Number` inside a `let` and call `toInt()` there. That keeps the old narrowing for whatever numeric type the adapter produces, whether Long, Int or Double. The null path is unchanged: the `?.let` chain still skips both the decode and the conversion when the column is null, so the slot stays null. One edge case is a decoded value that is not a `Number`, which now fails with a ClassCastException at that slot. Before, it could never have reached runtime, so if any adapter returns something else, a clear failure is better. A value outside Int range truncates exactly as `toInt()` always did. The same edit has to go into all six places, or one query shape would break on its own.

I'm also marking the class `internal`. Its constructor exposes `WoundRecordFactory` and `WoundRecordFileDao`, and the new row-building helper on `WoundRecordFactory` is internal too. A public mapper is probably a visibility mismatch, and nothing outside the module should construct it. I still need to check callers in other modules, if there are any.

A test should run the mapper over a row in each of the three query shapes. It should confirm that the converted slots hold `Int` values matching the decoded numbers. It should also confirm that a null cursor value in those columns leaves the slot null, without the adapter being called.